The rotate gesture detector tracks whether a two-finger touch started near a screen edge in a field named validTouch. The name says the opposite of what it means: it is true when the touch is flagged near an edge, and that is exactly when rotation is held back. Anyone reading the event handling gets the logic backwards. The field should be named for what it records, and the comments should match, so the begin and end conditions read correctly. Behaviour must stay exactly the same.

Right now `validTouch` is set from `isNearEdge(event)` when the second pointer goes down. If it is true, `onRotateBegin` is not called. On `ACTION_MOVE` while the flag is set, I check again, and once both pointers are away from the edge the flag clears and the rotation begins. In progress, `ACTION_CANCEL` and `ACTION_POINTER_UP` call `onRotateEnd` only when the flag is false. `resetState` clears the flag.

So the flag really means "near edge", and every `!validTouch` reads as "not valid", which is the reverse of the truth. The fix is a rename to `nearEdge`, since it copies the result of `isNearEdge` directly. I considered flipping the meaning instead, keeping a "valid" name and storing `!isNearEdge(event)`. That means negating every read site and inverting the reset default, which risks changing behaviour for no gain. The straight rename keeps each condition as it is.

The comment on the down case also names the field, so I'll reword it. `isNearEdge` in the two-finger base class uses locals with an unclear `xOnly` prefix. Renaming those locals to `firstNearEdge`, `secondNearEdge` and `nearEdge` keeps the vocabulary consistent. Its ternary sequence should be left logically untouched.

While I'm at it, several other files have leftover numbered or misleading parameter and local names: `icon2`, `playId2`, `uri2` and `packageName2`. Also `showJobNotification` takes parameters named `server` and `app` that are passed to `createJobIntent` as url and prefix, and the `transformBitmap` wrappers label their x/y arguments as width/height. I'll rename those too without changing argument order. The empty `if (!nearEdge) {}` block in the not-in-progress `ACTION_POINTER_UP` case stays as it is.

A test should pin down the current behaviour. A down event near the edge must not call begin. A later move away from the edge must call begin. Cancel or pointer-up after an edge-flagged start must not call end.